The voice helper's speech recognition and text-to-speech fail quietly. If TTS throws, the play listener is never called back, so callers wait forever. When recognition fails, the listener either hears nothing at all or is called off the main thread. A recognition timeout from an earlier request can stop a newer one. Partial results that repeat the same text still reach the listener. Destroying the helper leaves recognition running. Every request, successful or not, should end in exactly one main-thread callback, and old timers or a destroyed instance should not affect current work.

Today the `TtsExceptionHandler` built in setup has an empty body apart from a comment, so a TTS error never reaches whoever called play. Inside `recognize`, the client-error branch calls `listener.onResult` directly from the SDK callback thread, for both the -200 case and the general case. The partial-result path, by contrast, already goes through `ThreadUtil.switchMainThread`. The outer `catch (clientException: ClientException)` only prints the stack trace, so the caller gets no result. `destroy` clears `isPlayerReady` and calls `stop`, and its doc comment says plainly that recognition is not stopped.

The duplicate-slice check compares `segmentResult` with `resultStr`. But `segmentResult` holds `resultString` plus the slice, while `resultStr` is only the slice. Once any segment has finished, the two can never be equal, so repeated slices get forwarded. The comparison has to be made against the same concatenation that gets stored. The countdown is another issue. `TimerUtil.sleep` captures nothing about the request that started it, and when it fires it calls `stopRecognize` on whatever request is active by then. A request that starts shortly after an earlier one gets cut off early.

For the TTS side, I'll keep a reference to the last `PlayListener` passed to play and call `callback()` on it from the exception handler. Play already stops the controller before it starts again, so the most recent listener is the right one to notify. For the timer, I could cancel the pending sleep, but I don't know whether `TimerUtil` returns anything I can cancel. A session counter is simpler and sits in this class: each recognize call increments it, the closure captures its own value, and the timer only stops recognition if the value still matches. The timer fires on another thread, so the field should be `@Volatile`. The increment happens on the calling thread, so a plain `++` is enough.

Error paths need care. In the -200 branch, `stopRecognize` and `cancelRecognize` still run right away, and only the listener call is moved to the main thread. The catch block in `recognize` now reports `VOICE_CODE_ERROR` with "识别失败", matching the general error branch, so callers handle a single failure shape. `destroy` also calls `cancelRecognize`, and its comment needs updating to match. I'm not changing the thread the TTS exception callback runs on. Whether `callback()` must run on the main thread is something I still need to check in its callers. The comments inside `recognize` and above the countdown describe the old behaviour, so I'll rewrite them too.

Tests should cover several cases. A first recognize with a short timeout followed by a second recognize must not stop the second one when the first timer fires. After a finished segment, a slice equal to the previous one must not be emitted again. A thrown `ClientException` and both client-error codes must each produce exactly one `onResult` on the main thread. A simulated TTS exception must invoke the play listener. After `destroy`, recognition must be cancelled.